Activities across the app set up their status bar through a scattered set of helpers with different names and signatures. They should all use ImmersionBar directly, with a transparent status bar and a chosen font colour. This keeps the behaviour consistent and the code easy to follow.

In DubSquareActivity, initViews calls LoadingHelper.setupStatusBar(this, true) before it binds the DubSquareActions object to the layout. Other activities do the same job through StatusBarHelper.set, applyStatusBarStyle, immersiveStatusBar, setImmersive and similar helpers, imported from a handful of packages, some of which hold more than one of them. Each of these probably wraps the same immersion setup. I am converging on one explicit call, ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). I read the boolean true as the dark-font flag, since the other call sites map their boolean onto statusBarDarkFont in the same way. I still need to check that LoadingHelper.setupStatusBar actually meant that and did nothing extra.

For this file, the LoadingHelper import gives way to com.gyf.immersionbar.ImmersionBar, and the call order in initViews stays the same. After migrating every caller, I need to see whether the old helpers have any users left, and then remove them. The thing to verify per screen is that the status bar is transparent and the font is dark, matching what users saw before.